The country DAO is written against Room through short, unclear names: imports from `a.p` and `a.r.a.f`, adapter overrides called `b()` and `a()`, transaction calls `b()`, `c()`, `h()` and `e()`, and binding that reaches into a statement's field `e`. This does not match the public androidx Room API, so it is hard to read and to build against the library as published. Its list method is also named `deleteList` but runs the update statement. The DAO should use the standard Room API, keep its current SQL and transaction behaviour, and name the list method as an update.

Right now the DAO imports `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomDatabase` from `a.p`, and `FrameworkSQLiteStatement` from `a.r.a.f`. Each adapter overrides `b()` to return its SQL and `a(FrameworkSQLiteStatement, CountryInfo)` to bind values through `stmt.e.bindNull` and `stmt.e.bindString`. The pattern in each DAO method shows what the short names mean. `database.b()` comes first, then `c()`, both before the `try`. `h()` is the last call inside the `try`, and `e()` runs in `finally`. So these are assert-not-suspending, begin, set-successful and end-transaction. `insertionAdapter.b(region)` returns a `long` id, `a(list)` returns `List<Long>`, and `updateAdapter.a` takes either one entity or a list.

None of these names belong to Room's public API. The code also depends on a concrete statement class and a field inside it, when the bind callback only needs the statement interface. A reader has to work out each letter from where it sits. There is a naming bug on top of that: `deleteList` hands the list to `updateAdapter`, whose query is the `UPDATE ... WHERE country_code = ?` statement, so the method updates rows and deletes nothing.

I'll write everything against the androidx names. Adapters override `createQuery()` and `bind(SupportSQLiteStatement, CountryInfo)`, and they bind through `stmt.bindNull` and `stmt.bindString` directly. The transaction steps become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter calls become `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. I could keep the letters and add a thin wrapper that maps them, but that would keep the confusion and still tie binding to a concrete class. Binding through the interface is what the bind callback receives anyway. `deleteList` becomes `updateAll`, which says what it does.

The behaviour has to stay exactly the same. The SQL strings don't change, including `INSERT OR IGNORE`, which `upsert` depends on. An ignored insert gives an id of -1, and `upsert` then falls back to `update`. Bind positions 1–5 keep the column order. Position 6 in the update is the WHERE key, so a null code binds NULL and matches no row. A null from `converter.serialize` is still stored as SQL NULL. `upsert` and `upsertAll` open an outer transaction without the assert call. The inner `insertAndReturnId` and `update` open nested pairs of their own, and that nesting stays as it is. The anonymous OR ABORT insert adapter and the delete adapter are built but never stored, and I'll leave them that way.

Other code has to move with this. The sibling DAOs (`NotificationDao`, `MessageContentDao`, `UpdateJobDao`) need the same conversion, and `MessageContentDao` has its own misnamed `delete` that really updates. `updateAll` is an `@Override`, so `RegionDaoBase` probably has to declare `updateAll` in place of `deleteList`. That class, and every caller of `deleteList`, still needs a look. The build also needs to resolve the `androidx.room` and `androidx.sqlite.db` packages.

Tests should cover the following:
- `upsert` on a new code inserts a row.
- `upsert` on an existing code updates name, currency, capital and names, and leaves the key unchanged.
- `insertAndReturnIds` returns one id per entity, probably -1 for any that conflict.
- `updateAll` changes every listed row, and no row disappears.
- A null `localizedNames` reads back as NULL.
- A null code in `update` touches nothing.
- An exception thrown mid-transaction leaves the table unchanged.